The rename-file coroutine in the watermark code refers to the Kotlin runtime through unclear wrapper names such as app.base.Unit, app.coroutines.impl.SuspendLambda and coroutines.ImageViewerHelper, and it implements a raw Function2. This breaks the build against the real Kotlin and kotlinx libraries and makes the class hard to read. It should use the standard Kotlin types directly and keep its current behaviour.

Right now RenameFileTask extends SuspendLambda and implements a raw Function2. Its imports point at app.base, app.coroutines and app.functions, which are not the real Kotlin packages. In invokeSuspend it calls ImageViewerHelper.throwOnFailure(obj). That name is unclear, but it plays the role of kotlin.ResultKt.throwOnFailure, which rethrows when the resumed result is a failure. I am pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and I am calling ResultKt.throwOnFailure directly. I could add a local alias class to keep the old names alive, but the sibling classes are doing the same direct migration, so that would only keep the confusion going.

Function2 gets the type arguments Object, Object, Object so the invoke override type-checks without raw-type warnings. The rename logic itself does not change. The existing comments describe it: an existing destination is deleted first, and if that delete fails nothing is renamed. The result is true only when the source existed and renameTo succeeded. Other files that still import the coroutines helper package probably need the same treatment, so I still need to check them.

A test should pin down four cases: the source is missing, the destination exists and can be deleted, the destination delete fails, and the rename succeeds. It should also check that a failure result passed to invokeSuspend throws.